The retry button on the Transaction screen's connection dialog uses a connectivity check and a message helper whose names say nothing about what they do. I want clear, consistent names across the retry dialogs without changing behaviour. The dialog should still close only when the network is available, and otherwise show a short centered "Check Your Internet Connection" message.

Right now `onClick` calls the static `Transaction.isConnected(transaction)`. When it returns true, the dialog is dismissed. Otherwise `a_2.a` is called with the transaction, the message, `Toast.LENGTH_SHORT`, 3, `Gravity.CENTER` and three zeros. The name `a_2.a` is unclear, and sibling listeners call variously named static checks on their own activity. That makes the code hard to follow. I'll ask the transaction itself through an instance method, `isNetworkAvailable()`. The toast goes through a helper with a descriptive name, `AppUtils.showToast`. A static pass-through that only forwards to the activity adds nothing, so I won't use one. I'll keep every toast argument exactly as it is, including the unexplained 3, so behaviour doesn't drift.

`Transaction` probably needs a public `isNetworkAvailable()` with the same meaning as the old check, and I still need to confirm that. `AppUtils.showToast` has to accept this argument list. The old import goes, and the class comment should name the new check. The WinCards and UserProfile retry listeners get the same treatment. A test should show two things. With the network unavailable, the dialog stays open and the short centered message appears. With it available, the dialog is dismissed.